The response handler in our HTTP helper is cluttered. It declares a nullable JSON object ahead of parsing, then makes a second set of final copies of the parsed object, the raw body, the status and the error code only so the main-thread callback can use them. This duplication makes the method hard to read and easy to get wrong when someone edits it. I want the handler simplified so each value has one name, with exactly the same callback behaviour, toast and logging as today.

Right now `handleResponse` reads the body into `respBody` and parses it into a `jsonObject` declared as null outside the try. It reads `errmsg`, `errcode` and `status`, then copies `jsonObject`, `respBody`, `status` and `errcode` into `jsonObject1`, `body`, `status1` and `errcode1` for the Runnable posted to the main handler. That Runnable does two things. On errcode "0" it passes the `data` object to `callback.onSuccess`, or the whole object if reading `data` throws. On any other code it shows `errmsg` as a toast and passes `data` if present, otherwise the whole object. The copies are the older way to capture values in an anonymous class. The null-initialised outer variable is what forces one of them, because `jsonObject` is reassigned after being set to null.

My plan is to declare `jsonObject` as final where it is parsed, inside the try, and have the Runnable capture `respBody`, `status`, `errcode` and `jsonObject` directly. I could mark every local explicitly final instead, but `errcode` and `errmsg` already are, and `respBody` and `status` are never reassigned. That only works if the project compiles at a Java level that allows effectively-final capture, so I still need to confirm the source level. Moving `jsonObject` into the try also means nothing after the try, such as the catch blocks, can refer to it, so I need to check that too.

Tests should cover three cases and check that `onSuccess` gets the same arguments as before. First, errcode "0" with a `data` object. Second, errcode "0" with no usable `data`, which takes the JSONException fallback. Third, a non-zero errcode, where the toast shows and the fallback picks `data` when present and the whole object otherwise.